Several overridden callbacks in the settings screen, and in the adapters and wallpaper listener too, still use meaningless parameter names such as arg0 or p1. Readers have to look up each interface to know what a parameter means. They should carry descriptive names instead, with no change in behavior.

In the settings activity, the two OnPreferenceClickListener callbacks take their parameter as arg0. Neither body reads it. One calls Utils.rateThisApp(getActivity()) and the other builds an ACTION_SEND share intent. The name tells a reader nothing, and the same pattern runs through the theme adapter, the ad dialog adapter and the gesture handlers in the wallpaper listener. I'll rename to preference to match the Preference type. That is purely cosmetic: Java doesn't bind overrides by parameter name, so dispatch and behavior stay the same.

The only risk is a body that references the old name. These two don't, so nothing inside them changes. The sibling renames need the same check. For example, fling's first parameter becomes velocityX and touchDown's second becomes y, so I should make sure the bodies don't still read an old name like v. Compiling the project is the real test here, and manually tapping the rate and share preferences confirms they still respond as before.